Submitting feedback closes the screen and shows the "feedback sent" toast at the moment the request starts. This happens even when the server refuses the feedback. The screen should stay open with no success toast unless the backend actually accepts the submission.

Right now `submitFeedback` fires `finishEvent.call()` and `ToastUtils.showToastRes(R.string.feedback_success_toast, ...)` inside `onSubscribe`. That callback runs as soon as the single is subscribed, before any answer comes back. So the user always sees success and the page closes, whatever the outcome. `onSuccess` is empty. The fix is to move both calls into `onSuccess` and leave `onSubscribe` empty. I don't want to check the result inside `onError` or anywhere else, because the success path is the only place that should finish the screen. I'm leaving the body of `onError` alone; it probably already reports the failure somehow, and that still needs a look.

The test should first make the server refuse the request, for example with an error code and "busy". It then asserts that `finished` stays at 0 and that the latest toast is not the success text. After that, a `{}` reply should finish the screen. A `null` data reply seems to take an empty-data fallback path, so the success case is better driven with an empty object.